On the campaign expert detail screen, the description section's flag is true only when the expert's status is 0. The rest of the screen treats only statuses 1 and 2 as special, so the two parts disagree for the same expert. They should follow the same status values.

Right now, in `CampaignExpertDetailActivity`, the `getExpertInfo` result calls `campaignExpertDetailDescFragment.setData` with the introduction and `bean.status == 0`. Just below, the binding block matches only statuses 1 and 2 and sends every other value, null included, to its default branch. So for status 0 the description fragment gets true while the header falls back to its default. For 1 and 2 it is the other way round. The two halves of the page disagree about which statuses count.

I will pass `bean.status == 1 || bean.status == 2`, so the fragment's flag comes from the same values the binding block uses. After the change, 0 gives false where it used to give true. Null and any other value give false, which matches the default branch. I still need to confirm in the fragment what its second `setData` parameter does, so that true for 1 and 2 is the intended sense. A test should check statuses 0, 1, 2, null and some other value, and confirm that the fragment flag and the header agree in each case.